The card list never settles: each time a card-list result arrives, the screen rebuilds itself and immediately starts another fetch, so requests repeat without end. Also, a "redeemCard" request from the launching intent is not consumed and can be handled again. Each result should refresh the display once, and each redeem request should act once.

When a list result comes in, the handler clears `refreshPending` at the top, refills the registry, and then calls `onResume()` directly so the adapter is rebuilt. By the existing comment, `onResume` sets that guard when it starts a fetch, so it probably starts one whenever the guard is clear. Calling it with the guard already cleared starts a new fetch, whose result starts another, and so on. I want to keep the direct call, because it is the simplest way to rebuild the adapter. So I hold the guard set across the call and clear it afterwards. That way this rebuild fetches nothing, and a real later resume still can.

In `onCreate`, `getExtras()` probably returns a copy, so `putString("redeemCard", null)` on it never touches the intent. I remove the extra from the intent itself. The same fix is needed in DetailActivity. A test should check three things: one result leads to no further fetch, a later resume fetches again, and a recreated activity does not read the redeem id a second time.